The settings reader has small readability problems. A local that holds the peek-ambient mode preference has a garbled name, cardAmbientPeekodemod. The string-joining helper stores its result in a throwaway variable before returning it. Tidy both so the code reads clearly, without changing what any setting resolves to.

In SettingsStore, the joining helper builds a StringBuilder and drops the trailing character when the builder is non-empty. It then copies sb.toString() into a local named value and returns that local. The local adds nothing, so I return sb.toString() directly. In the watch-face data method, the card peek ambient mode is read with preferences.getInt using the resource key and default. It goes into cardAmbientPeekodemod, which is unclear and looks like a typo, before being assigned to exchange.cardAmbientPeekMode. I rename the local to cardAmbientPeekMode to match the field it feeds. I could inline it instead, but keeping the local matches how the method handles the other settings.

Both edits are local to their methods, so nothing else in the file has to change. The behaviour stays identical: the same key, the same default and the same resulting string. The heart-rate flag rename in AwWatchFaceService is the same kind of cleanup. A test on the joined output and on cardAmbientPeekMode would pass unchanged.